The settings screen is built on shared helpers that are being retired: the base activity, the layout extension, and the settings screen type enum. It needs to move onto the app's current equivalents. That way the settings screen keeps opening, laying out its toolbar and showing licence pages as before.

SettingsActivity currently extends base.BaseActivity, inflates its layout through the setContentLayout extension, and refers to settings.SettingsScreenType. Alongside this, the licences client now goes through common.HtmlViewer.showAsset, and SelectAgainSpinner drops views.BaseSpinner. So the old helper packages are being emptied out, and this activity has to follow.

I want the smallest possible change to the class body. So I import app.debug.BaseTimetableActivity as BaseActivity and app.settings.SettingsSection as SettingsScreenType. That keeps every existing reference compiling, and I avoid renaming usages throughout the file. The one call I do have to rewrite is setContentLayout, which becomes ViewUtils.setContentLayout(this, R.layout.activity_settings). I still need to check that ViewUtils has that static signature, that BaseTimetableActivity gives setSupportActionBar what it expects, and that SettingsSection carries the same constants the activity uses. A smoke test should open SettingsActivity, see the toolbar set as the action bar, and open the licence dialog.